Two rough edges in the app need fixing. The notice board page from the server should render the same whether it is fetched fresh or shown from the offline copy. Relative links, images and non-ASCII text in that page may not come through reliably the way the board is loaded today. Separately, when location access has not been granted, the add-mosque map has no starting centre. Touching or dragging it should then not offer to confirm a spot, because no address was found. Users should never be asked to confirm a place that doesn't exist.

BoardActivity puts the server's board HTML into its WebView with plain loadData, both when fetched and when read back from the cache kept in UserPref. loadData gives the page no base URL. Relative references then have nothing to resolve against, and it handles characters like '#' or '%' and non-ASCII text poorly unless they are encoded. Switching to loadDataWithBaseURL, with an explicit mime type and UTF-8 encoding, fixes both paths at once. That is better than percent- or base64-encoding the string before handing it to loadData, which would still leave relative links broken. The board test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, for both the online activity and the one started with no active network.

For AddMosqueLocationActivity, the map has no centre to start from when ACCESS_FINE_LOCATION hasn't been granted. Moving it still runs the address lookup, and the confirm button can probably end up visible with nothing behind it. I need to check that the camera-idle or touch handler copes with a missing centre and no result. The lookup should find no address, and btn_confirm should stay hidden, not show up with a stale or empty place.

In SettingsTest I want to start the activity before signing in or granting the permission. Then I drag the map's parent view with BrowseTest.drag, as the browse tests do, and assert that btn_confirm is not VISIBLE. Using assertNotEquals leaves GONE or INVISIBLE open, so the assertion doesn't depend on which hiding style the layout uses. The rest of that test, which grants the permission and picks a city, should keep passing unchanged.